The access log block entity carries leftover clutter: a raw cast on its block entity type, a packet override that only calls through to super, and imports that nothing uses. Tidy it with the same cleanup applied across the mod so that the code stays readable. Behaviour must not change.

Right now AccessLogBlockEntity passes RSAccessLog.BLOCK_ENTITY.get() to the NetworkNodeBlockEntity constructor through a raw (BlockEntityType) cast. That cast probably only hides a generics mismatch that no longer exists, so it should go. I need to check that the registered type's generic parameter matches what the super constructor expects, or the build breaks. The m_58483_ override returns super.m_58483_() with nothing else, so deleting it changes nothing at runtime. Once both are gone, the Packet and BlockEntityType imports are unused and can be dropped. The removal hook that calls AccessLogs.removed(node) when node is not null stays as it is.

The same pass covers the other client and server files. It drops redundant upcasts such as ((Player) player) and intermediate variables like grid, menu and container. It removes empty varargs passed to I18n and unused accessors on GridLogs.Found. In GridLogs it also renames the pattern variable node to logBlock. There is no new behaviour, so a clean compile plus a quick in-game check is enough: placing and removing the block, and syncing its state to clients, should work as before.